The Robolectric page helper used by the native player plugin tests cannot follow a sequence of player events. Registering for the plugin's "event" waits for a reply, but a listener call stays open and only answers when an event fires, so registering before anything is loaded hangs until the wait runs out. Waiting for a message also always scans from the very first script, so asking for the second "seeked" or "playing" returns the first one again. Tests need to register as the page does and then await events by type, in the order they arrive.

Today `call` posts a message to the "androidBridge" interface with a fresh `callbackId` and then runs `await` with a predicate on that id. `await` idles the main looper in 10 ms steps for up to 20000 ms of looper time. On each pass it rescans every `window.Capacitor.fromNative(` script from index 0 and returns the first JSON that matches. `listen` goes through `call` for "addListener" and returns `nextCallback` as the listener id. This breaks in two ways. First, the addListener call is kept open and every event comes back under its id, so `call` has nothing to return until some event is sent. If nothing is playing yet, it waits out the whole limit and throws. Second, because scanning always begins at 0, any repeated event type resolves to its earliest occurrence. A test that pauses, seeks, plays to the end, and plays again needs the second "seeked" and the second "playing", and it cannot get them.

I am splitting the posting out into `post`, which returns the id. `call` then becomes post plus a wait for the reply with that id. `listen` only posts and remembers the listener id in a static field. It also resets a static cursor, `seen`, to 0, so each test starts over. `await` takes a start index and returns the index of the match instead of the parsed JSON. Parsing moves into a small `reply(i)` helper. The new `event(type)` waits from `seen` for a script whose callbackId is the listener id and whose `data.type` equals the type. It moves `seen` past that script and returns its `data`. For ordinary calls, scanning from 0 is still correct because callback ids never repeat.

One consequence follows from the cursor. Events are consumed in order, so once a test awaits a later event it can no longer see an earlier one that came before it. Each test has to ask for events in the order the player emits them. In the new test file the load test asks for loadstart, canplay, playing, then timeupdate, and the other tests also ask in order. The predicate also assumes that every message under the listener id has a `data` object. If one did not, `optJSONObject` would give null and the `optString` call would throw, so that assumption probably needs checking against what the plugin actually sends. The timeout message becomes shorter, and it still dumps `scripts`.

The tests that use this should pin down repeated events. After seeking and playing to the end, playing again should yield a new "seeked" near position 0 and a new "playing". Listening in `@Before`, before anything is loaded, must not block. `call` must still return the right reply even while events with the listener's id keep arriving in between.